The verification module is moving from dagger.android injection to Hilt. VipLaneInitFlowDelegate has only a plain no-argument constructor, so the graph cannot build it the way other delegates and interactors are being provided. It needs to be injectable by the container without a manual provider.

VipLaneInitFlowDelegate is a simple InitFlowDelegate for VIPLaneVerification. It holds a MutableLiveData of Event<VipLaneInitAction> and always emits the same single action, with no precondition to check. Its constructor takes nothing. The activity and fragments are becoming @AndroidEntryPoint classes and view models are obtained through Hilt, so whatever consumes this delegate probably expects the graph to supply it. Today that would need a hand-written @Provides or a module binding. Marking the primary constructor with @Inject constructor() is the smallest way to let Hilt build it, and it matches what I am doing to the Authenticator, VenueAccess and IdBroker delegates and to the interactors.

The delegate has no dependencies, and it stays unscoped. Each injection gets a fresh instance with its own actions LiveData, which seems fine since it carries no shared state. I still need to check whether an existing dagger module provides this class explicitly. If one does, that binding has to go, or the graph will report a duplicate. A compile of the Hilt graph is the main check. A test can assert that an injected instance still emits its single action.